The scheduled job that revokes expired certificates is meant to answer only requests from the local machine. Today it turns away local requests that arrive over IPv6 loopback, and it may also refuse when the container reports a host name instead of a numeric address. The other local-only servlets behave the same way and need the same fix. Separately, when revocation fails partway through, the database connection is never closed, so connections can pile up over time.

The handler gets the caller with `request.getRemoteHost()` and accepts only the exact string "127.0.0.1". `getRemoteHost` may return a resolved name when host lookups are on. An IPv6 loopback caller shows up as "0:0:0:0:0:0:0:1" or "::1", so the string test fails and the caller gets the login error. I will switch to `getRemoteAddr()`, which always gives a numeric literal. I keep the IPv4 string test and also accept any address that `InetAddress.getByName` parses as equal to `InetAddress.getByName("::1")`. Comparing parsed addresses covers both the long and the short IPv6 forms, and a literal address is parsed without a name lookup. Plain string matching would have to list every spelling. The same check goes into the other local-only servlets.

In `checkAndRevokeTimeCert`, `connDb` is declared inside the try block and closed only on the success path. Any exception from the update statements skips the `close()`. I will move the declaration above the try and close the connection in a finally block, guarded against null in case the connection never opened. One edge case is that `close()` throwing in the finally block would hide the original exception. I accept that here, since the caller already treats any exception as a failure. Tests should check that requests from 127.0.0.1, ::1 and the long IPv6 form are accepted, that a non-loopback address gets the login error, and that the connection is closed when an update throws.